The group member list can show duplicated or garbled results when paging and searching. Search callbacks from the debounce listener read and reset the query text and page counter off the UI thread, so they can race with scroll-driven paging on the main thread. Also, every time the view-model channel subscription is set up, a new consumer is started on the same channel, so results may be split across consumers or handled more than once. Search and paging should update state consistently, and only one consumer should read the channel at a time.

The debounce listener's `search` callback checks `searchText` against the incoming query and resets `currentPage` and `searchText` on whatever thread the listener calls it on. Only the `fetchMemberList(currentPage++)` call is posted through `runOnUIThread`. Elsewhere `currentPage` is probably advanced from the endless scroll listener on the main thread. So the comparison, the resets and the post-increment can interleave: a scroll fetch may use the new filter with an old page, or two page-0 requests may go out. Separately, the channel-consuming code calls `lifecycleScope.launch(coroutineContextProvider.io)` with `consumeEach` each time it runs, and nothing stops it from starting a second consumer on `mViewModel?.subscribeChannel`.

For the search path, I move the whole body of `search` inside `runOnUIThread`. That covers the equality check, the two resets and the fetch. All paging state is then touched only on the main thread, and the comparison sees the same `searchText` that the fetch uses. I could instead add a lock or make the fields atomic, but the fetch already has to run on the UI thread because it changes view visibility. Confining the state to that thread is simpler and matches the existing comment's intent. The branch logic itself stays the same: a new non-empty query, or an empty query, restarts from page 0.

For the channel, I keep the launched coroutine in a `consumeJob` field and return early if that job is still active. That gives a single consumer per fragment while the lifecycle scope lives. Once the scope is cancelled the job is no longer active, but a later launch in that cancelled scope is cancelled at once and cannot start a fresh consumer. Cancelling and relaunching each time would also avoid duplicates, but an in-flight `updateUI` could be lost mid-consume, so skipping is gentler. The item is still cast to `GroupMemberListDataModel`, so a wrong type still fails as before. I need a `Job` import. Nothing else in the file needs to change.

A test should fire search callbacks from a background thread and check that `currentPage` and `searchText` are only changed on the main thread, each ending with a single page-0 fetch. It should also call the subscribe path twice and check that each channel item reaches `updateUI` exactly once.